The "mine" page builds its function list items (出行人信息, 我的专属视频, 我的旅拍, 短视频, 联系客服, 设置) by passing a bare number for the accessory type to `createItemView`. Anyone reading the code can't tell that each row is meant to show a custom accessory, which is the arrow icon added right after. The same list-item setup appears in the settings, account-security and Kotlin mine screens. All of these call sites should state their intent in readable terms, so the rows are easy to maintain and stay consistent. The rows must look and behave exactly as they do now.

The fragment creates six `XUICommonListItemView` rows through `groupListView.createItemView`. Each call passes an icon, a title, an empty detail string, `XUICommonListItemView.VERTICAL` for orientation, the literal `3` for the accessory type, and `SizeUtil.dp2px(56f)` for height. Right after each call the code builds a fresh `ImageView` with `icon_me_more_b` and attaches it through `addAccessoryCustomView`. A comment notes that each row needs its own arrow because a view can have only one parent. So the row is plainly meant to carry a custom accessory view, but the argument that sets this up is a bare `3` whose meaning the reader has to look up.

Nothing is broken at runtime. The problem is readability and consistency. The orientation argument already uses a named constant from the widget class, so the accessory argument is the odd one out. The settings and account-security screens, and the Kotlin version of the mine screen, use the same pattern with bare numbers for both orientation and accessory. I want every one of these call sites to read the same way.

The fix is to replace the literal with `XUICommonListItemView.ACCESSORY_TYPE_CUSTOM` in all six calls. Before I do that, I need to confirm in the XUI library that this constant's value is the same as the `3` being passed today. If it differs, the rows would stop hosting the custom arrow, or would show a built-in chevron next to it. The whole point is that behaviour stays identical.

I could instead define a local constant in the fragment, or pull the repeated create-item-then-attach-arrow sequence into a helper. A local constant would duplicate something the library already names. A helper is a larger restructuring that touches click handling and the separate arrow instances, and it isn't needed to make the intent clear.

I leave the orientation argument alone in this file because it is already a named constant. In the other screens the bare `1` becomes `XUICommonListItemView.HORIZONTAL`. That should also be checked against the library so that the mapping is exact and those screens keep their current layout. The Kotlin mine screen needs an import of `XUICommonListItemView`, since it previously only referenced `XUIGroupListView`. The Java file already uses `XUICommonListItemView` as a type, so it probably needs no new import, but I'll let the compiler confirm that. The height values, text sizes, icons, click listeners and the one-`ImageView`-per-row rule all stay as they are.

A test, or at least a check on a device, should confirm that each row still reports the custom accessory type and that its accessory container holds exactly the one arrow `ImageView` added for it. It should also confirm that no built-in chevron or switch appears. Comparing screenshots of the mine, settings and account-security pages before and after would show that the visible result is unchanged.